When an MSA segment is parsed with fewer than six fields, the missing fields come out as the literal text "null" when the segment is regenerated. Absent MSA fields should be written back as empty fields, so round-tripped acknowledgments stay valid and clean.

Right now the MSA parser splits the segment on the field separator and assigns ackCode, controlID, text, sequenceNumber and delayAckType from positions 1 through 5. Any position past the end of fieldArray gets null. As the existing comment notes, generateSegment then appends those nulls, so the text "null" ends up in the output. A short acknowledgment such as one with only an ack code and control ID regenerates with the word "null" in the text and sequence fields.

I could make generateSegment skip nulls, but that means changing every append point. Defaulting to "" at parse time is simpler and local. I'll update the comment to match. I leave the component handling from position 6 onward alone. I should probably check whether other code tests these fields for null to mean "absent", because that check would no longer fire. A test should parse a short MSA, for example with only three fields, regenerate it, and assert that the output contains no "null" and that the trailing fields are empty.